Both StartApp and InicioTest wait the same way for the cover screen to move on to the main screen: each test repeats a polling loop of sleeping, idling the main looper and checking for a started activity. StartApp also keeps its own copies of SD mounting and activity starting. The test host helper should own this wait so the tests share one way of opening the next screen.

The host helper's seguir already takes the intent that a screen has just started, asserts it is not null with a "started nothing" message, and opens it through abrir. The cover screen is different. It starts ClassEmbarazo later, off a background thread, so a single read of getNextStartedActivity finds nothing. Each test gets around this with its own loop. It sleeps 100 ms, calls ShadowLooper.idleMainLooper, and checks again, for up to 10 seconds measured with SystemClock.uptimeMillis. InicioTest then hands the result to abrir with no null check, so a timeout would only show up later as a vague failure.

I'll add a sibling to seguir, called esperar, that runs this loop and ends with the same assertNotNull and abrir. A missed start will then fail with the screen's name, and a start that happens right away still works on the first check. I'll keep it apart from seguir and not make seguir always poll, because other callers expect an immediate start and should not wait ten seconds to fail. The host needs SystemClock and ShadowLooper imports. Both tests call esperar, and StartApp switches to montarSd, abrir, seguir, carpeta and fichero. Each test should still reach ClassEmbarazo, and StartApp should still find diario.dat.